The group handler still starts its background load and reload work through an opaque helper, `w7.a_2.G(x0_2.l, null, 0, …, 3, null)`. Nobody can tell which scope, context or start mode that means. These launches should read as plain kotlinx.coroutines calls, like the other background launches in the app are meant to.

In kind 0, GroupHandlerCallback either refreshes the adapter or, in the other branch, launches a LoadDataTask. After that it always launches a ReloadTask. Both launches go through `w7.a_2.G` with `x0_2.l`, a null and a zero, and a trailing `3, null`. That looks like a default-argument bridge: the 3 is probably a mask telling it to use the default context and start mode. My plan is to call `BuildersKt.launch` directly on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the mask is right, that is exactly the default behaviour, only spelled out. Whether `x0_2.l` really is the global scope still needs a look.

This can't be done in this file alone. GroupNameConfirmListener, SaveSuccessAction, CloudSyncViewModel and EditDayActivity use the same bridge or the CoroutineBuilders/CoroutineGlobalScopes pair, and they get the same replacement so every launch site reads the same way. The old imports go away. A test should check that kind 0 still starts ReloadTask every time, and LoadDataTask only in the non-refresh branch.